The cancellation handler does not match the rest of the project. Its dispose branch casts to a disposable type that the code elsewhere probably no longer uses. Its debug text gets a hex id from an unrelated font-reader helper. It should work with the project's disposable interface and produce its own identity hex id.

The handler switches on its kind. One branch casts `target` to `SingleArgFunction` and calls `invoke(cause)`. The default branch casts `target` to `DisposableResource` and calls `dispose()`. `toString` mirrors this. The user-supplied form builds "CancelHandler.UserSupplied[" plus the function's simple name, "@", and a hex string from `FontFileReader.hexAddress(this)`. The default form wraps the target in "DisposeOnCancel[...]". Whatever is registered for disposal is probably typed as `Disposable` elsewhere, so the cast here is the wrong type. Depending on a font-reader class just to format an object id is an odd coupling.

I'm switching both casts to `Disposable`, since the other listeners in this set are also being moved onto the library types they really implement. For the id I'm using `Integer.toHexString(System.identityHashCode(this))`, which is the standard identity hex and needs no helper. Identity hashes aren't guaranteed unique, but that is acceptable for debug text. I still need to check that every caller that builds a dispose-kind handler passes a `Disposable`, and whether `hexAddress` has other users. A test should check that the dispose kind calls `dispose()` exactly once and that the function kind receives the cause. It should also check both `toString` formats, including that the hex part matches the identity hash.